The padded block cipher's init refers to its random-carrying parameter type by the unclear name r0_2 from the pp package, so readers can't tell what it is. Callers and other code know it as ParametersWithRandom, and the naming should match across files so the code is readable and consistent.

Right now PaddedBlockCipher imports pp.r0_2 and, in its init path, checks whether the parameters are an r0_2. When they are, it hands field a to the padding scheme's init and uses field b for the cipher; otherwise the padding gets null. The comment describing this also says "r0_2", which tells a reader nothing. The same type is being switched to org.bouncycastle.crypto.params.ParametersWithRandom elsewhere, next to ParametersWithIV in the RFC3211 wrap helper. So here I replace the import, the instanceof check, the cast and the comment with that name and leave the logic alone.

I am not renaming fields a and b in this file. They are accessed directly, so renaming them would have to happen together with the class itself and the Kotlin users, and that is a wider change. The main risk is compilation. The pp.r0_2 reference has to be gone from every file that uses it, and ParametersWithRandom must keep public fields a and b. No test should change behaviour. An existing init test that passes random-carrying parameters, and one that doesn't, should still pass unchanged.